The ViewHolder setup in MapLocationAdapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView. These redundant casts clutter the code and trigger lint warnings. Tidy them up so it matches the cleaner style being applied across the project's adapters and dialogs.

In getView, when convertView is null, the adapter inflates item_detail_address_maplocation and fills the ViewHolder fields tv_location, iv_selected and tv_location_detail through findViewById, casting each result to TextView or ImageView. The generic findViewById signature infers the return type from the assignment target, so those casts are redundant. They add noise and probably show up as lint warnings. Since the fields are already typed, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, and a missing id still gives null.

I'm keeping the old-style ViewHolder and the convertView reuse branch exactly as they are. Switching to view binding or a RecyclerView would be a much larger change than this cleanup needs. The same cleanup applies to the other holders and dialog helpers that still cast. It also fits some small renames nearby, such as payAccount in place of serviceName. There is no new behaviour to test; what matters is that the module still compiles and the list items still show their text and selection icon.